When the embedded H5 page calls back with a model string that is not valid JSON, or that parses to nothing, the web view screen crashes. It should stay open instead, as it already does when the result reports failure. Only a successful result should close it.

Right now CallBack hands the raw model string straight to gson.fromJson to get an H5ResultBean and then calls bean.isSuccess() with no checks. Two things can go wrong. Malformed JSON makes Gson throw a JsonParseException, which is probably a JsonSyntaxException in practice. An empty or "null" payload makes fromJson return null, and the isSuccess() call then throws a NullPointerException. Either way the activity crashes. The comment already says the page stays open unless the result reports success, so bad input should behave like a failure result.

I will wrap the parse in a try that catches JsonParseException, set bean to null in that case, and change the condition to bean != null && bean.isSuccess(). I could catch a broader exception, but that would hide unrelated bugs. A null guard alone would not be enough, because it does not stop the thrown exception. A test should pin down that garbage input, an empty string and "null" all leave the activity open with no result set, and that a success payload still finishes with the model extra.